The lesson swap invitation flow has no test covering two behaviours. The first is that accepting before a course to swap with has been picked must be refused, with a "请选择要换的课程" toast and no takeOver record written. The second is that picking a date the server has no course data for must leave the picker open on that date instead of closing the screen. Both need to be pinned so they do not regress.

The swap invitation screen is reached from the "代换课邀请" tile, then tvChange, a slide, and choosing the "科学" course. Tapping "接受" at that point should do nothing except show "请选择要换的课程", because no course to swap with has been chosen yet. I'm adding a test that checks the latest ShadowToast text is that message and that the backend's "takeOvers" collection stays empty. Checking the toast alone would not show that nothing was written, so the test checks both.

The second half opens tv_change_class and goes to the next step. The date field has no placeholder word that tapWord could find, so the test clicks tvSelectTime directly. It then picks tomorrow with pickDate(1). The fake backend probably has no course for that day. The test asserts that the screen texts contain tomorrow in yyyy-MM-dd format and that the current activity is not finishing. This pins that an empty day is shown and does not close the picker. The test builds the expected date from Calendar plus one day, the same way the picker offsets it, so it does not depend on a hard-coded date. The test only exercises existing code.